The age-agreement bottom popup overrides its lifecycle hooks and calls dismissal through single-letter names like G, H, J and q. These are unreadable and no longer match the popup base class API that the other popups now use. It should use the descriptive lifecycle and dismiss methods so it compiles and behaves like the rest.

AgeAgreementPopup extends BottomPopupView and overrides G to bind PopupAgeAgreementBinding and initialise state. It overrides H to log an event and, when dressUp is set, post isChecked on the data bus. It overrides J to log a show event. After the user continues with the checkbox ticked, it calls q to close. The other popups (CreditPopup, AdPopup, RiskPopup and the rest) are moving to onCreate, onDismiss, onShow and dismiss. This class has to follow, or its overrides stop matching the base class and the hooks never fire, or compilation fails under @Override.

I rename each method one-to-one and keep the bodies as they are, so the logging, the acceptAgeAgreement call and the dressUp post keep their current behaviour. I leave the StringDecoder arguments alone. A test should check that binding happens on create, that tapping continue with the box checked accepts the agreement and dismisses, and that the dismiss hook posts isChecked only when dressUp is true.